In the inspiration messages list, the last message goes missing whenever the loading spinner is shown at the bottom: the spinner takes that message's place instead of sitting below it. Turning loading on or off also does not update the list right away, so the spinner can appear or linger late. There is a further problem: when a recycled row shows a message with no title, body or release date, it can keep text from an earlier message. What is wanted is every message always visible and correctly shown, with the spinner as its own row that comes and goes as soon as loading changes.

Right now getItemCount returns data.size(), and isPositionFooter returns true for position + 1 >= data.size() when showLoading is set. With ten messages and loading on, position 9 becomes TYPE_LOADING and message ten is never bound. setShowLoading only stores the flag and notifies nothing, so the footer swaps in or out only when that position happens to be bound again. The class comment and the method comment describe this on purpose, but it is the bug users see.

I want the footer to be one extra row. getItemCount becomes data.size() plus one when showLoading is true, and isPositionFooter becomes position >= data.size() && showLoading. Ten items with loading on then give eleven rows, positions 0 to 9 as items and 10 as the footer. setShowLoading has to tell the adapter, since the row count now depends on the flag. I could call notifyItemInserted or notifyItemRemoved at data.size(), which animates better. But I don't know how callers change data around the time they flip the flag, so a precise notification could go out of sync with the real count. notifyDataSetChanged is coarse but safe. I guard it so it only fires when the value actually changes, and repeated calls cost nothing. The two comments also need rewriting to match.

In the item binding, the title, body and date are set only when the value is non-null. A reused holder keeps the old text when a later message lacks one of them. I add else branches that set the text to null, so every field is reset on each bind.

Tests should cover these cases. With N items, getItemCount is N when loading is off and N+1 when it is on. getItemViewType is the item type at N-1 and the loading type at N. An empty list with loading on has just the footer at position 0. A second setShowLoading call with the same value sends no notification. Binding a message with null fields after one with values clears the text views. Callers that may still expect the old count, such as scroll-to-end or pagination checks, probably need a look.